The shop details screen rotates its photos automatically, but the rotation appears to keep running after the user leaves the screen, so the pager goes on turning pages for an activity that is gone. Once the screen is paused, stopped and destroyed, the photos should stop advancing. That avoids wasted work and touching views that no longer belong to anything visible.

The home test opens a shop from the search results with launch(nextStarted()). It checks the title, email, phone and category chips, and that the shopsViewPager adapter holds 3 pages. It never drives the activity past resume, so it cannot see what the slideshow does after the user leaves. The auto-advance is probably a repeating timer or handler inside ShopDetailsActivity that is never cancelled with the lifecycle. That still needs a look, and the fix belongs there, most likely stopping the rotation when the screen pauses or is destroyed.

To pin this down, I build the activity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. After the existing checks I keep a reference to the pager and call pause().stop().destroy(). The next image is due 4.5 s after opening, so I busy-wait with waitUntil for 5 s of wall-clock time and then assert that getCurrentItem() is still 0. Tearing down before the first advance is deliberate. An item of 0 then means the rotation never fired, not that it wrapped back around the 3 pages. A fixed sleep inside waitUntil is the simplest way I can see to let any pending timer run.